The app's source still imports the old Android Support Library classes, such as android.support.v4 Fragment and SwipeRefreshLayout and the v7 RecyclerView types. We want every import moved to the AndroidX equivalents. That keeps the project buildable against current libraries and consistent across modules.

This seat fragment imports Fragment from android.support.v4.app and SwipeRefreshLayout from android.support.v4.widget. It takes LinearLayoutManager and RecyclerView from android.support.v7.widget. The same pattern runs across adapters, item decorations, dialogs and activities in several packages, including a separate baseapp package. So the migration has to be project-wide. If this file is left out, the build would probably mix support and AndroidX types, and project classes that probably extend AndroidX RecyclerView, such as NMWDividerItemDecoration, would stop matching what this fragment hands them.

I'm using the one-to-one AndroidX mappings: androidx.fragment.app.Fragment, androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and androidx.recyclerview.widget for the layout manager and RecyclerView. Call sites don't need to change. The build configuration and any XML layouts that still name support widgets by their full class name still need a look. A clean compile with no android.support imports left, plus the seat screen still refreshing and listing, is the check I'd rely on.